The shelf tile content and several sibling composables are hard to read and maintain because their layout and drawing calls go through cryptic names such as `d_2.c`, `a_2.a`, `a_2.h` and a `NodeCoordinates` holder whose fields do not match the names Compose uses. The colour constants `DEFAULT_TEXT` and `TRANSPARENT` also hide what they are. I want these references to use the familiar Compose vocabulary: fill-max-size, background, padding, the node constructor and setters, White and Transparent. Naming should be consistent across files. Rendering must stay exactly the same.

Right now `ShelfTileContent` builds a clipped gradient box, a centred title placeholder, an optional bottom shade, an info column and an optional badge tile. It does this through helpers whose names say nothing. `d_2.c` and `d_2.a` are the fill elements for the whole box and for the width. `a_2.a` in the foundation package applies a background brush. `a_2.h` in the layout package pads by a single value. The node is emitted with `NodeCoordinates.CONSTRUCTOR` and then configured with `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Anyone reading it has to know the code by heart to tell padding from background, and a comment is needed just to say that the 12 serves as both corner radius and title padding.

The underlying problem is naming rather than behaviour. The same concepts appear in `PromoCardContent`, `SelectableItemContent` and `ActivationScreenKt`, and there they are reached through a mix of `NodeCoordinates`, `ComposeUiNodes`, `t0.NodeCoordinates.b/e/d` and lowercase field names. So the same node setter has several spellings across the codebase. I want one vocabulary, and it should be the one Compose itself uses: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`. For the background and padding helpers I use `background$default` and `padding`, and for the colours `ColorPalette.White` and `ColorPalette.Transparent`. Matching upstream names means a reader can bring their Compose knowledge straight to this code.

I could add thin local wrappers with readable names and leave the old symbols in place. But that would keep two names for each thing, and the other files would still disagree. Renaming at the point of use, and updating every caller in the same pass, keeps a single name per concept. I keep the scope tight. The owner classes `a_2` and `b_2`, the `boxScope.a(...)` alignment call and `androidx.lifecycle.e_2.E` keep their current, unclear names for now. Renaming those too would widen the change beyond what I can check carefully in one go.

Every argument must stay identical so nothing visual moves. That covers the `cornerRadius` of 12 used for the clip and the title padding, the padding of 8 on the info column and 6 on the badge tile, and the trailing `6` mask on the background calls. The 0.55 and 1.0 gradient stops, the shade colour, and the text sizes 15 and 12 with their flags must also be unchanged. The risky spots are the colour renames. I need to confirm that `White` holds the same value `DEFAULT_TEXT` did, and that `Transparent` matches `TRANSPARENT`, rather than assume it. The same applies to `FillWholeMaxWidth` versus `d_2.a`.

Other places still need a look. Any remaining references to `NodeCoordinates` or `ComposeUiNodes` in files I have not touched yet have to move too, or the build breaks once those holders go away. The import in this file switches from `node.NodeCoordinates` to `androidx.compose.ui.node.ComposeUiNode`. `ColorPalette.withAlpha` becomes `copy` in the promo card, and `v.E_2.a` becomes `RowKt.rowMeasurePolicy` in the activation screen. Both belong to the same sweep, so I should grep for every old spelling before calling this done.

For verification, a successful compile is the first gate, since every rename is a symbol reference. Beyond that, a screenshot or layout test of the shelf tile should pin down the outcome. It should cover the title shown before the image appears, the shade and bottom title when the image is shown and focused, and the badge inset at the top end. It should also confirm pixel-identical output, which is what proves the colour and fill-element mappings are correct.